The live-broadcast test today only checks that tapping the first live row opens the player screen with the right .m3u8 address and that playback is requested. It never shows that the player can actually read the stream. A broken HLS setup, a missing extractor or an unsupported video codec would all pass unnoticed. I want the test to serve a real one-segment HLS stream and confirm that the player finds an H.264 video track in it. That way the live Haram broadcast is known to really play, not just to be requested.

The test builds `LivePlayerActivity` from the intent produced by tapping row 0. It checks that `player.player`'s current media item points at `base + "/haram.m3u8"` and that `getPlayWhenReady()` is true. That is all it checks. The local `HttpServer` probably has no handler for that path at all, so ExoPlayer's load presumably fails quietly and nothing shows it.

I will register two contexts on the existing `server`. "/haram.m3u8" returns a minimal VOD playlist: a 1-second target duration, one `#EXTINF:1.0` entry for "seg0.ts", and `#EXT-X-ENDLIST`. "/seg0.ts" returns a small real MPEG-TS clip with H.264 video, loaded as a test resource at "/live/seg0.ts". That resource still needs to be added to the test resources. I use one handler loop keyed on the path suffix so both responses share the same send-headers, write and close steps. A fake byte stream would not do, because the extractor must actually parse the TS segment.

ExoPlayer loads on background threads and reports back through the main looper. So I poll up to 500 times: sleep 10 ms, idle the main looper, and stop once `getCurrentTracks().containsType(C.TRACK_TYPE_VIDEO)` is true. Then I assert the video track is present and that group 0, track 0 has `sampleMimeType` "video/avc". This relies on the video group coming first, which holds for a video-only segment. The next check, that the non-.m3u8 row opens the browser, stays as it is.